Images whose address starts with https are not treated as remote URLs by the image helper, so they don't load the way http images do. Secure image addresses should be recognised everywhere http ones are. Separately, the helper that fetches a bitmap can loop forever if the fallback cover image itself fails to load. That case should end cleanly instead of recursing without end.

Each loader in Xutils3Img takes the first comma-separated part of the url and checks whether it contains "http://", "assets://" or "/storage/". Some of these checks also look for "com.oblazo.xgll" and possibly more. Only a match is used as-is. Anything else goes down the other branch, which, going by the nearby comment, probably builds an IMG_ROOT "?id=" address. An https address matches none of these, so it gets mangled. I'll add a "https://" check next to "http://" in each of the four places where this test repeats. Checking only for "http" would be shorter, but it could match unrelated strings, and the existing checks all use full scheme prefixes, so I'll stay consistent.

In the bitmap method, when drawable[0] is null it calls getBitmap again with the hard-coded default cover URL. If that cover also fails to load, the call repeats itself with the same URL forever and eventually overflows the stack. I'll recurse only when the current url differs from the default, and return null otherwise. Callers of getBitmap may now get null, so they still need a look. Tests should check that an https URL takes the direct-load path, and that a failing load of the default URL returns null instead of recursing.